Several game tests each repeat the same boot sequence: wait for the main menu, then press the keys that start a new game, or reset into the base or a stage. The copies can drift apart and make the tests hard to read. The setup should be shared in one place and reused.

In confirmAtExitEntersTheExitsTarget the test boots the game and runs up to 400 frames until currentState is the menuScreen. It then presses -5, -3, -5, -5, -7, runs 40 frames, and reads inputHandler as a GameScreen2. The same loop and key sequence sit in the menu panel test. The base, dialog and place tests have their own copies of the reset-to-map-99 setup. StageTest keeps its own static enter and menu helpers. I want named harness entry points instead: one for the main menu, one for a new game through to the first stage, ones for the base with and without the intro, and one for entering a stage. Then every test states its starting point in a single line.

The new-game helper runs 2 frames after the presses, because MenuPanelTest needs that. So this test's extra 40 frames now start 2 frames later, and I should confirm that levelId is still 2 afterwards. The GameScreen2 variable that inputHandler is read into stays in the test. The tests should behave exactly as before.